The streamer's pet list dialog does not build against the rest of the pet feature, so the streamer cannot open it from the pet dialog. It calls the rename router, the loading helper, the pet manager singleton and the view model's list result by names or types that those pieces do not seem to provide. I want the dialog to compile and behave as its comments already describe. Tapping the pet's name should start a rename. A pick result should end the loading state and show its message. A failed list load should show its message and leave the list alone.

Today StreamerPetsFragment is written against names that, as far as I can tell, the surrounding code does not offer. The name tap casts parentFragment to IModifyPetRouter and calls modifyPet(artistId, pet.petName, petId). The pick observer calls dismissLoading(). The image and level lookups go through PetManager.instance. The list observer is typed as Observer<Triple<Boolean, String, List<PetInfo>?>>. The dialog is reached from the pet main page through IPetMainRouter.showStreamerPets, so it has to build for that route to work at all.

The cause is probably drift between this fragment and its collaborators. PetManager is used elsewhere through getInstance(), for example in PetMainFragment, so it is most likely a Java singleton with no Kotlin instance property. The router method I need to call is onModifyName, and the base dialog's loading helper is hiddenLoading. I'll still check IModifyPetRouter and BaseMvvmDialogFragment to confirm those names and their parameter order, (artistId, name, petId). The view model most likely posts a nullable message, so the observer's middle type becomes String?. I also need to check that ToastUtils.show accepts a null message on the failure path and does not crash there. In the view holder I mark the iv_image lookup as non-null with !!, so the ImageView declaration is met explicitly.

I prefer to adapt this fragment rather than rename things in the router, the base class or the manager. Those are shared with other screens, and renaming them would ripple through code that already works. An extension property on PetManager could keep the .instance spelling, but it would add a second way to reach the same singleton. The behaviour stays as the comments describe. A failed list load returns early after the toast and does not touch pets. A successful pick reloads with loadPetInfo(artistId). The level name is set only when global info and a matching level both exist.

Tests should pin down four things. Tapping the name calls onModifyName with the current artistId, pet name and petId, and only when the pet exists and the parent implements the router. Every pick result hides the loading state and toasts its message, and only a success triggers a reload. A failed list result, including one with a null message, leaves the displayed list unchanged. A pet with no global info keeps its previous type and level text.